The web page jobs start the SDK by accepting the agreement dialog, but the player only presses Accept without ticking its options. When a required box is left unticked, init does not finish as a player who agrees to everything would see it, and the job starts from the wrong state. The player should tick every agreement box before accepting, so init completes normally.

Right now the start routine in WebPage calls initSDK and waits up to 10 seconds for either a result or the agreement dialog. If the dialog appears, it clicks "Accept" and waits again for the result, then returns XDGCommon.isInitialized(). The agreement probably now carries required options as check boxes. Accepting with one unticked most likely brings up the uncheck tips dialog (the UNCHECK_TIPS_TAG one) instead of finishing init, so the wait times out and the job reports the SDK as not initialized. The fix is to tick the boxes first, the way CommonJobs' default "agree" now does.

I walk the agreement's view tree and, for every CompoundButton that is not checked, perform a click. I click the parent row when the row has click listeners and the button only otherwise. The SDK probably keeps its tick state through the row's listener, so setting the button directly could leave its model unticked. Boxes that are already checked are skipped, so nothing gets unticked. A test should pin down that start ends with isInitialized true and that no uncheck tips dialog appears. AnnouncementJobs.start still clicks Accept bare, so it needs a look too.